The shared consumer callback carries two jobs that belong to specific screens: restacking the stickers on a page fragment, and removing a design host's child fragment. This makes it hard to tell which screen relies on which branch. Each screen should own its own logic, and the shared callback should keep only its other cases. What users see must not change: sticker stacking order and fragment cleanup stay the same.

Today `ConsumerTask` switches on a type value. Case 1 takes a `PageFragment`. It copies `stickerLayout.getAllSticker()`, sorts the copy by `getIndex()`, sets each sticker's elevation to 0, and removes and re-adds each one so that child order alone sets the z-order. Only then does it resolve the deferred handle with `Unit`. Case 2 removes `childFragment` from a `DesignHostFragment` with `commitAllowingStateLoss`. It does this only when the child is non-null, the child is added and the host is added. The host check matters because its child fragment manager throws when the host is not added. Both cases also read a tag they never use, and the `gf2`/`CompletionHandle` cast pairing in case 1 is unclear.

I want to move this logic next to its owners and drop both branches here, not keep thin forwarding cases. Every place that builds a `ConsumerTask` with type 1 or 2 has to change at the same time. If one is missed, its value falls through to whatever the switch does with unknown types, which I still need to check. The moved code must keep its details: elevation reset, sort by index, resolving only after every re-add, and the three guards. Tests should check that child order matches sticker index, that the handle resolves once after restacking, and that removal on a detached host neither throws nor acts.